The test for sending a chat to an e-mail address skips the real user path. It starts the conversation screen directly with a hand-built bundle of extras that copies what the contacts screen is believed to send. If the contacts tab ever passes different extras, or stops opening the chat at all, the test still passes. We want the test to go the way a user does: a phone contact with an e-mail address, found under the contacts tab and tapped. The same mail-and-reply round trip should still be checked.

Right now the test calls ChatPeer.signIn and then opens NewChatConversationActivity through device.open with an Intent. The extras on that Intent are a message_type of EMAIL, the display name, the user id, the e-mail and an isghost flag. That bundle is my guess at what ContactsFragment sends, so the test only proves that the activity works when given those values. The link from the contacts screen to the chat is never exercised. I would rather build the phone contact and drive the UI. I'll add "Joe Bloggs" with joe@mail.example and no phone number through device.addContact, launch, tap "CONTACTS" and then the name. The Activity that tap returns is the chat I type into and whose sendButton I press.

The catch is the launch sequence. signIn currently calls device.launch() again after "Log in", because its comment says the app, started again, connects to XMPP. If my test then launches once more to pick up the new contact, the app is started an extra time. So the second launch in signIn goes away, and its comment should say that the login screen itself connects to XMPP. The following await in signIn should still confirm that the connection really happens without the restart. Any other test that calls signIn probably needs a check that it didn't depend on that relaunch.

The test itself stays the same from typing into edittext_message onward, so it still pins down one outgoing mail and the reply coming back into the chat. The three imports used only for the Intent (Intent, Bundle, RuntimeEnvironment) and the NewChatConversationActivity import are no longer needed.